The order summary screen and several other data-binding classes no longer line up with the shared price-formatting utilities. Java bindings call formatter methods on `PriceFormatter` under names the Kotlin utility file probably doesn't expose, so the app likely fails to build. The total, net and before-VAT amounts on the order summary should be shown in the app's usual AED decimal format, matching the other screens. The goal is a compiling build with consistent price text everywhere.

In the order summary binding, `executeBindings` formats `totalAmount`, `netAmount` and `amountBeforeVat` with `PriceFormatter.formatAmount`, and does so only when the matching dirty bit or the 0x100 rebind bit is set. The Kotlin utility file in `com.brarolix.menago.utils` defines top-level functions: `formatAedDecimal(BigDecimal?)`, `formatPricePerUnit`, `formatCount`, `formatVat` and `formatFloat`. There is probably no `formatAmount` among them. Without a JVM class name on that file, the Java call sites probably can't reach these functions as `PriceFormatter.*` at all. Other bindings have the same drift: `CreateOrderBinding` calls `formatAed`, `BalanceSummaryBinding` calls `format`, and the field-sync listeners read old view names such as `etArea` and `mViewModel`.

I will name the Kotlin file's class `PriceFormatter` and point the three amount fields at `formatAedDecimal`, which already takes a nullable `BigDecimal`. The other option is to add a `formatAmount` alias. I'd rather not, because it gives the same format two names and invites more drift. The dirty-flag masks stay the same, and so do the `formatVat`/`formatCount` calls with their `safeUnbox`-to-zero handling. The Kotlin file also needs `defaultUnit` unqualified, plus a `formatDecimal(BigDecimal?)` for the `MixedFontTextView` adapter, which will then import the utilities directly.

The main edge case is a null amount. `formatAedDecimal` receives null directly here, so what it prints for null still needs a look. A test should bind each of the three amounts and check that the AED-formatted text appears. It should also bind nulls, and confirm that `invalidateAll()` (flag 0x100) redraws all three fields.